Refreshing a song's details does not find its stored row when the file path has uppercase letters. The song is treated as never loaded, and its stored details are not reused or updated. The lookup should match the stored path regardless of case.

Right now refreshAudioInfo looks up the stored row with findByFolderAndPaths(path, listOf(0, 2)), passing the path exactly as the AudioInfo carries it. Its name points to a folder-based query rather than a lookup of one song by path. The comment below says dbInfo is written back only when its path matches case-insensitively. So stored paths are probably kept lowercased, and a mixed-case path misses. When it misses, dbInfo is null, the provider gets no stored row, and nothing is written back.

I'll switch to findByPathAndIds and lowercase the path with Locale.ENGLISH. That matches how the delegate's findAudiosByPaths already normalises paths, and it keeps locales such as Turkish from changing what "i" lowercases to. I'm keeping the listOf(0, 2) argument as it is. I still need to check that Locale is imported here and that findByPathAndIds really compares against lowercased stored paths. A test should refresh a song whose path is mixed-case and check that the existing row is found and written back.